The age calculator builds its start and end dates with a class from an unclear package (`p.a.a.b_2`). Nobody can tell what that type does, and it may not resolve in the build. The date handling should use a well-known, documented date-time type so the screen compiles and can be maintained.

In `AgeCalculate`, after computing days and weeks, the code creates `start` and `end` objects of type `b_2`. Each takes a year, month, day and four zeroed time fields. The name gives no hint of its meaning. The seven-int call shape matches Joda-Time's `DateTime` constructor (year, month, day, hour, minute, second, millis). So I am switching the import to `org.joda.time.DateTime` and retyping both variables rather than writing my own holder class or moving to `java.util.Calendar`. That keeps every argument as it is.

Joda months are 1-based. `birthMonth + 1` fits a 0-based picker value, but `end` passes `todayMonth` unchanged, so that mismatch still needs a look. An out-of-range field throws Joda's `IllegalFieldValueException`, and the surrounding catch only handles `ParseException`. The Joda-Time dependency probably needs adding to the build. A test should confirm that valid birth and today dates construct without throwing.